The app's ad code is built against short package names like `ads`, `appopen`, `interstitial` and `adclient`, not the real Google Mobile Ads SDK. The app-open and interstitial callbacks, loaders and banner need to use the SDK's actual classes so the ad code builds and runs against it.

Right now AppOpenContentCallback extends AdContentCallback from the `ads` package. It overrides onAdDismissed, which clears manager.ad and resets isShowingAd, and onAdFailedToShow(AdLoadError), which just forwards to the dismiss handler. The callback names don't match the SDK's FullScreenContentCallback, so the @Override annotations won't hold once the base class is swapped. For that reason I'm changing the base class, the imports and the overridden names together: onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent taking a LoadAdError. A thin adapter layer would keep the old names, but that only adds indirection. The body logic stays as it is, and failure-to-show still counts as a dismissal, so the next ad gets loaded.

The same rename has to happen in InterstitialContentCallback. The load callbacks need to become typed, so onAdLoaded receives AppOpenAd or InterstitialAd directly with no casts from Object. The setContentCallback calls in MyApp and MainActivity become setFullScreenContentCallback. I should still check whether the SDK's failure-to-show callback really passes a LoadAdError or just an AdError. A test should pin down two things: after a dismiss and after a show failure, manager.ad is null, isShowingAd is false, and a reload is triggered.